The per-drive count query, task 8 in MediaQueryTask, is meant to give a file count and a folder count. Today the order is not guaranteed, and when the two counts are equal only one number comes back. Callers need a dependable [files, dirs] pair every time.

Case 8 in MediaQueryTask joins the FILE count and the DIR count with UNION. UNION drops duplicate rows and gives no order. With 3 files and 3 dirs the caller gets a single 3. With 4 and 2 it gets both numbers, but it cannot tell which one is files. The cause is UNION's set semantics on rows that carry nothing but a bare count.

Switching to UNION ALL keeps equal counts, but by itself it still promises no order. So I am tagging each row with a leading constant, 0 for FILE and 1 for DIR, and ordering by that column. The count then sits in column 1, so the read in the loop has to change from getLong(0) to getLong(1). The comment above the case should say the result is always [files, dirs]. The test should cover the case the old query broke: one FILE and one DIR on the same drive, run through performBlocking, expecting exactly [1, 1].